PermissionSettingActivity decides between "new position" and "existing position" by checking the customerId extra. It wraps a primitive long in a Long object just to compare it with zero. That is needless noise and boxing. The check should read plainly and behave exactly as it does now.

Two click handlers in PermissionSettingActivity test the customerId extra. The restore button reloads system permissions, and the save button chooses between savePosition and saveRolePermissions. Both call Long.valueOf on getIntent().getLongExtra("customerId", 0) and then compare the result with 0. Because the other operand is a primitive int, Java unboxes the Long again before comparing. So the code allocates or caches a wrapper only to throw it away, and readers may wonder whether an object comparison is meant. Comparing the primitive long directly gives the same result in every case, including a missing extra, which defaults to 0.

I keep the default value and the zero check as they are, so the "2" fallback for a new position and the systemroleId path for an existing one do not change. This is a cleanup in the same spirit as turning a cast literal into 10f elsewhere. A test should confirm that a missing or zero customerId still takes the new-position branch in both handlers, and that a nonzero one takes the existing-position branch.